The intelligent-answer chat adapter still reads data through older preference and player entry points. It takes the user's avatar from the account-level user info, even though the conversation is about the current child. It reads the family-doctor status from a separate service-info object, and it downloads received voice messages through an old voice-player call. The adapter needs to use the app's current sources for each of these, so that avatars, doctor routing and voice playback keep working.

Right now the constructor sets avatarUrl from getPreferencesHelper().getUserInfo().getGravatar(). That runs once, when the adapter is built. The info-tips click handler picks between AskDoctorActivity and DoctorListActivity based on getServiceInfo().getServiceStatus().isFamilydoctor(). Received voice messages are fetched with VoicePlayer.downloadVoice. The wider work moves these accessors: the child is now the profile the chat speaks for, and new screens such as the child-info editor read getChildInfo() from the preferences helper. So the avatar should come from getChildInfo(). The service status now lives in the config data returned by getConfigData(). The player's download method is download, with the same context, url and DownloadCallback arguments.

I am keeping the behaviour around these calls as it is. The avatar is still read only once. The Activity cast still throws on a non-Activity context. The doctor-choice logic and the type == 0 auto-download branch do not change. One edge case I need to check is whether getChildInfo() can return null when no child is set up yet. The child-info activity guards against that, but this constructor dereferences the result directly. getConfigData() and its service status need the same check. A test should confirm three things: the avatar URL comes from the child's gravatar, the tips click routes by the config-data family-doctor flag, and an incoming voice message triggers download with the remote path.